Opening the manager's class-split detail screen drops the first entry from the class list it is given. That list can be the caller's own object, so the caller loses its first class too. The detail screen should leave the caller's list intact.

In SgCkDetailActivity.test(), classList is cast straight from getIntent().getSerializableExtra("classList"). The method then drops the first entry before summing and listing, so four entries give at most three rows. A Serializable extra is not always copied. When the intent has not been marshalled, as can happen within the same process or under a test harness, the extra is probably the very List the launching screen put in. Dropping an entry from it then changes the caller's data, and the caller probably loses a class when the user returns or reopens the screen.

The fix is to wrap the extra in a new ArrayList<Bj> and work on that copy, with an import of java.util.ArrayList. I prefer this to making the caller pass a copy, because it guards every caller. It also keeps the drop-first behaviour in one place. A null extra still fails, now inside the copy constructor, and the existing comment already requires both extras. I am leaving ggqykfList as is because this change does not mutate it, though that is worth a look. A test should open the detail screen and then check that the caller's class list still has its first entry.